In the article list fragment and several list activities, the field called `loading` actually holds the server's has_more_data flag, while the in-flight guard is called `refreshing`. Elsewhere, the same flag is named `firstLoad` or `isLoading`. These misleading names make paging logic easy to misread and break. Fields should be named for what they mean, with consistent names across screens, and no change in behavior.

Today ArticleResponseHandler stores response.has_more_data into fragment.loading, both when appending a page and after clearing on pull-to-refresh. It resets fragment.refreshing to false in the shared cleanup and in onError. In ArticleListFragment2, loadArticles returns early while refreshing is true, and LoadMoreListener3 checks loading to decide whether to page further. So "loading" means "the server has more", and "refreshing" means "a request is in flight". That is backwards from what a reader expects. Similar confusion exists in other screens: the profit list uses firstLoad, the bulletins use loading, and user messages use isLoading.

I'll rename the fragment's flags so the has-more flag becomes hasMore and the in-flight guard takes the freed name loading. Then I'll update this handler, the load-more listener and loadArticles together. If any reference to the old `loading` is missed, the flags' meanings silently swap, which is worse than the old naming. The other screens move to hasMoreData. I'll also rename loadingDialog to browseDialog, since it is an ImageBrowseDialog. This should be a pure rename, so a test should confirm that paging stops when has_more_data is false and that the guard clears after both success and error.